The follow-up screen's expand/collapse toggle, customerDetailUpDown, gets its click listener from a class with the unclear name l_2, imported from ExoPlayer's UI package. That package has nothing to do with this screen. The screen should take its click listener from the app's own listener package, as the other handlers beside it already do.

Right now CsFollowActivity builds most of its click listeners from app.listener classes: ClickHandler2 for tvSave and ClickDispatcher2 for tvSelectType. The up/down toggle is the one exception. It uses l_2(this, 19), imported from com.google.android.exoplayer2.ui. The odd name and the player-package location make it hard to see what the listener does. Many other screens use the same l_2 dispatcher, so I want one shared replacement, app.listener.ClickDispatcher5. It should take the same (target, index) arguments, so the call here becomes ClickDispatcher5(this, 19) and the dispatch index stays unchanged.

Renaming at this one call site is not enough. Every l_2 import or fully qualified use has to move at the same time, or those screens stop compiling. That includes VerifyCallback, RecommendPopup, RecommendGuestMemoActivity, DisAchievementActivity, which imports the ExoPlayer UI package's ClickDispatcher under the alias l_2, SettingActivity, TaskSquareActivity and AboutActivity. The sibling classes g_2, i_2 and k_2 move the same way, to ClickDispatcher6, ClickDispatcher7 and ClickDispatcher8. A test should tap customerDetailUpDown and check that the same branch, index 19, still runs as before.